The popup fragment in FRAGMENTS that shows the all-songs, albums, playlist, artists, genre and folders buttons reads its argument bundle into a local named album. The name suggests the bundle is an album, when it is just the fragment's arguments, which happen to carry an album_id used to tint the icons. Similar misleading or unclear local names show up in the search and album screens. I want the name in this fragment to describe what the bundle is, so the icon-tinting code is easier to read. Behaviour must stay exactly the same, including the fallback to the plain accent icon.

In onCreateView the fragment calls getArguments() and stores the result in a local called album. Each of the six icon blocks then reads album.getLong("album_id") inside a try. That value is passed through utils.albumArt into utils.dynamicAccentImage. If dynamicAccentImage returns false, the button gets utils.accentImage instead. The existing comment says getArguments() returns null when no arguments were set. In that case the getLong call throws, the catch takes over, and the icon falls back to the plain accent.

Nothing here is broken. The problem is only how it reads. A reader who sees album.getLong("album_id") is likely to think album is an album model and not a Bundle. That hides the real fact that matters here: these are fragment arguments, and they may be absent. The same kind of cleanup is going on next door. In SearchAudio, the album intent was called specificArtist and the arrangeData parameter was called xx. In SpecificAlbum, the intent field was album_name and a track count was called albumCount. This fragment should follow the same pattern.

I'm renaming the local to args. It's short, it matches the usual Android naming for what getArguments() returns, and it doesn't suggest any domain type. I thought about pulling album_id out once at the top into a long. I decided against it because that would move the null dereference out of the six try blocks. A missing bundle would then throw outside any catch, which changes how the fragment behaves. A pure rename keeps every dereference inside the same try as before. I'm also not adding a null check, because the catch-and-fallback path is the behaviour the comments describe.

The rename has to reach every use. That means the declaration plus the six reads, in the all_songs, all_albums, all_playlist, all_artists, all_genre and all_folders blocks. If I miss one, the code won't compile, so the compiler will catch that. One more thing to check is that nothing else in this method or in the enclosing FRAGMENTS class already declares a field or variable named args. A clash could shadow it or fail to compile, and this file holds several nested fragments. The comment about a null bundle refers to "no arguments" and not to the variable name, so it stays accurate as written. The genre button still gets an unconditional accentImage before its try block, and the rename leaves that as it is.

I'm keeping the key string "album_id" unchanged. Whatever code builds this fragment's arguments probably puts that key in, and I should confirm that where the fragment is created. Renaming the key would quietly turn every lookup into a default zero and send the icons down a different tinting path.

There is no behaviour to test beyond what already exists. Still, a useful check would pin down the two paths. With arguments that include album_id, the six buttons should be tinted through dynamicAccentImage as before. With no arguments at all, onCreateView should still return a view, without crashing, and every button should show its plain accent drawable. This confirms that the rename didn't move any dereference out of its try.